Poster cells in the "my movies" grid come out shorter than the intended 22:35 aspect ratio. With a 1080-pixel-wide screen, a cell is 360 wide and only 560 high, when it should be about 572. The posters look squashed. Cell heights should follow the intended ratio.

When a cell is inflated, MyMovieV2Adapter sets posterWidth to a third of MainApplication.screenWidth. It then sets posterHeight to posterWidth / 22 * 35. All of these are integer operations, so the division runs first and drops the remainder before the multiply scales it up. For 360, the division gives 16 and the height becomes 560. Up to 21 pixels of width are lost, and that error is multiplied by 35/22 before it shows in the height. The fix is to multiply first and divide last, posterWidth * 35 / 22. That gives 12600 / 22 = 572, so only one truncation happens, at the very end. I could switch to float arithmetic and round, but that is a bigger change than needed. Truncating once already keeps the height within a pixel.

Overflow is not a concern: a width of about 61 million pixels would be needed before multiplying by 35 exceeded int range. The comment above the calculation describes the old truncate-first arithmetic, so I will rewrite it with the new worked numbers. The value is still computed once per inflated cell and stored on the holder, so no other code needs to change. A test should check that a width of 360 gives a height of 572, not 560. It should also check a width that 22 divides exactly, where both orderings give the same result.